When a profile save comes back successfully but without a response body, the edit-profile screen crashes instead of telling the user anything. A bodiless reply should be reported on screen with the usual "no response" message, so the user knows the save did not go through.

In onRequestSuccess, ProfileRequestListener first checks response.mResponseStatus for field errors and sets or clears the email, nickname and status input errors. That check reads mResponseStatus without first checking that response itself exists. A null response therefore throws a NullPointerException before any later handling runs. I am not adding a separate early-return branch for null. Instead I am putting response != null at the front of the existing condition, so a null body skips the field-error block and falls through to what follows. That later path probably already reports missing bodies through ErrorHandler as NULL_RESPONSE, but I need to confirm that it does and that it does not dereference response itself.

The input errors are left untouched in this case. That seems right, because there are no server messages to show. The test in AccountBranchesTest should call onRequestSuccess(null) on the edit activity's listener. It should then assert that the latest toast equals ErrorHandler.getMessage(ErrorHandler.NULL_RESPONSE), which pins down both that nothing crashes and which message the user sees.